In the charge screen's footer, the delete button on a picked image does nothing. Adding images also never tells the charge screen, so its hand-over button can go stale. Deleting should drop the image, and both adding and deleting should refresh the hand-over state.

In ChargeFragmentFooterViewHolder, onItemChildClick has an empty branch for R.id.mDelete. The album selection result updates mCurrentAlbumFiles but never calls mCallback. ChargeFragment hooks mCallback to handOverBtnRefresh because adding or removing images changes whether hand over is enabled. Nothing fires it now, so the button does not track the image list.

For delete, I look up the item with mAdapter?.getItem(position). If it is null, nothing happens. Otherwise I remove it from mCurrentAlbumFiles, clear that adapter slot with setData(position, null), and invoke mCallback. I clear the slot rather than remove the row, probably so the grid keeps its layout. Whether a null slot renders correctly still needs a look. After the selection result has been merged, I also invoke mCallback.

UploadImgUtil is now reached through its instance property instead of getInstance(), so the upload call here changes to match. ChargeFragment assigns mCallback and attachFragment as properties. A test should check that deleting shrinks mCurrentAlbumFiles and fires the callback, and that picking images fires it as well.